The phone binding screen still depends on the old HTTP response and error-parser classes, and other login and pay screens are moving off them. It needs to build against the shared networking library so its errors show the server's message to the user again.

The phone fragment imports HttpResponse from the response package and ResponseErrorParser from the parser package. In the bind-phone flow it passes a generic ResponseCallback<String> and shows ResponseErrorParser.parse(response).getMessage() in a toast. The shared library the other fragments now use puts HttpResponse in net.alvatec and ResponseErrorParser in errors. There ResponseCallback takes no type argument, and the parsed result gives its message through getMsg(). So this file no longer fits the API that the sibling screens compile against.

I'll switch both imports, drop the type argument from the anonymous callback, and call getMsg(). The onError signature keeps HttpResponse<String>, as the bind-email and forget screens do. If the success handler reads the body, it probably has to move from body() to getData(), as the profile fragment does; I still need to check that. The rest of the bind-phone logic stays as it is. A test should check that a server error in bindPhone dismisses the loading state and toasts the parsed message.